The session lock prompt, where the signed-in staff member re-enters a four-digit PIN to go on, needs its PIN check view model built through the app's dependency graph, in place of the old PIN entry view model. Today the provider still creates that old type. The screen code and the failure callback now expect the reworked PIN check view model, so the factory must hand out the right object. The second check-in repository also needs the application context. Without these fixes, locking and unlocking a session cannot work.

In the provider's view-model switch, case 7 builds `PinEntryViewModel` from the database, the session manager and the dispatcher. The rest of the screen code has moved to a different PIN check view model, `app.checkin.CheckinRepository`. The activity's view-model list names it in the slot where `PinEntryViewModel` used to be. The PIN keypad lambda casts its owner to it and checks for `Verifying` rather than `PinChecking`. The default branch of `CallbackDispatcher` casts the owner to it before posting `CheckInState(5)` on its `uiState`. If case 7 went on returning the old type, those casts would fail at runtime. So case 7 has to construct the new class, and the old import goes.

The new constructor takes the database, then the dispatcher, then the session manager. That order differs from the old one, so I have to follow it exactly and not just swap the class name. I write the package-qualified name inline because `checkin.sync.CheckinRepository` is also used in this file, in case 16. A bare `CheckinRepository` would be ambiguous here.

Separately, `CheckinRepository2` in case 17 now takes a third argument, the application context from `appComponent.module.a`. That is the same context case 18 already reads. I still need to check what the repository uses it for; probably file or resource access. A test should resolve view model 7 through the factory and assert that it is the new class and carries the shared session manager. It should also build case 17 and confirm it gets the module's context.